Posting an exam score and registering a candidate from the result screen both hit the wrong server endpoints. The score goes to a path outside the exams routes, and registration uses a misspelled "canditate" path. Both requests should reach the backend's real routes so scores and registrations are actually recorded.

The result screen builds both requests from the gkUrl string resource plus a relative path, then hands them to ConnectionUtilService as POSTs. The score upload uses "post.score" directly under the base URL. The backend routes score posting under "exams/", so the upload probably misses. Registration uses "canditate/register", a typo that can never match a "candidate" route. The fix corrects these two relative paths. The base URL resource, the method, the action names (POST_SCORE and register) and the JSON bodies stay exactly as they are.

I could instead change gkUrl itself, but that resource is shared by other requests, so moving the base would break them. Fixing only the path suffixes keeps the change small. Another file now reads the server's new field name due_date, so the remaining endpoint strings across the app still need checking against the server. A test should assert the exact urlString extra in both intents.